The message cache has three bugs. Any status change, even to a non-sent state, overwrites a message's local sent time. Lookups can miss a cached message when several messages share the same creation time. Clearing a conversation can race with concurrent readers or writers that still hold the old lock. All three should behave correctly.

In the status update path, `entity.mSentLocalTime` is set to `time_Now` on every status change, so a move to any status other than sent stamps a wrong sent time. I only set it when `messageStatus` is `Message.MessageStatus.SENT`. The position lookup is a binary search on `mCreatedAt` that returns `mid2` only when the mid matches. When creation times tie but the mid differs, it just narrows left or right and can skip the right entry. Equal timestamps are contiguous in the sorted list, so when I hit a tie I scan from `low` to `high` for the matching `mMid` and return -1 if it is absent. That is simpler than a second search for range bounds.

For clearing, `mCacheMap.remove(cid)` drops the entry while its old lock is held. Later callers then build a new list with a different lock, while threads already waiting on the old lock act on a list nobody reads. I call `cache.clear()` instead, so everyone keeps sharing one lock and finds an empty list that reloads from the DB. Tests should pin down three things: sent time stays unchanged on non-sent status updates, lookups succeed among messages with the same timestamp, and a read after a clear reloads from the DB.